When a parent opens a new medication request and declines to copy her latest one, the form is left without a proper starting state: the request does not carry today as its medication date. Declining should leave a fresh request dated today, exactly as if no copy had been offered.

Right now loadLatest launches on apiCoroutineScope, then calls queryPopup and fetches the medication. The only blocking work, medicationRepository.getMedication, is already wrapped in withContext(Dispatchers.IO). So the outer scope should be main-bound: it shows a dialog and later touches views. I'm moving the launch to mainCoroutineScope. I suspect apiCoroutineScope does not reliably run on the UI thread, but that still needs a look.

The real bug is in the cancel handler. It replaces medicationItem with a bare MedicationModel() and stops there. The confirm path probably goes on to bind the copied data. The decline path never runs bindForm, so the defaults the form fills in, today's date among them, are probably never written into the new model. I'll call bindForm right after resetting the item, rather than giving MedicationModel itself a date default. That keeps one place that prepares the form.

A test should open the write screen from the list, with an earlier request already posted. It should wait for the dialog, tap the cancel button, and assert that date_medicated equals today's LocalDate.